The accounting batch routine (£C52) keeps only INZ and WRI, so any caller that asks it to confirm a batch with APP gets indicator 35 on, as if the function did not exist. V5PR21E, which posts an agent's ENASARCO contributions, confirms its batch this way before marking them posted. It is meant to post each period's contributions only once. We want APP on the header type (E4) to confirm the batch whose header £c52cd WRI wrote, and to turn 35 on only when no such header exists.

Today the routine picks a file from the record type and then acts on £c52me. INZ builds a new record from the one above it and gives an instalment a fresh id taken from lastRate, the highest numeric s5idoj in C5RATE0F. WRI writes £c52re. Any other function leaves done false, so 35 comes on. For a posting program that calls APP after writing its header and rows, that reads as a failure, even though the registration is already written as WRI left it. Nothing further needs doing to the batch: it stands as written. APP only has to tell the caller whether the header it names is really there.

So I add an APP branch that applies only when the file is the headers. It counts C5TREG0F rows whose t5prog equals £c52cd, trimmed on the right, and sets done when the count is above zero. APP on rows or instalments still falls through to 35, and so does a header code that was never written. Rather than write a second JDBC block next to lastRate, I turn lastRate into a static helper that runs a one-parameter query and returns the first column, or 0 when there is no row. The instalment id then passes its own SQL and the "^[0-9]+$" pattern to this helper, and its numbering stays the same.

Edge cases: a blank or padded £c52cd must match the stored t5prog, hence the trimR. A missing header must keep 35 on so that the caller does not mark anything posted. The header comment needs to describe APP and the new 35 case. A test should run V5PR21E twice for one period and check that the contributions are marked posted and that the second run writes no further registration.